In the social login tests, the Google and Facebook success tests each end with the same four checks. Each waits for login result 3, compares its user_id with the SDK's current user, reads the stored account mode, and confirms that no result 4 was sent. The copies differ only in the expected mode ("2" for Google, "3" for Facebook). Keeping them separate means they can drift apart. I want one shared definition of "the player is logged in with account kind X" that every social-login success test uses.

Right now googleLogin and the Facebook success test each end with their own copy of the same checks. Each waits on ZkHarness.waitForResult(3) and asserts that its user_id equals HdSDK.getInstance().userInfo.user_id. Each asserts that HdSDKConfig.readSdkConfig("mode") holds the expected account kind and that 4 is not in ZkHarness.codes(). Only the mode string and the local variable name differ: login in the Google test, result in the Facebook test. The Facebook test also cannot call its variable login, because that name already refers to the launched login intent. That is a small sign the duplication is awkward.

I'll add a private helper next to the existing activity-setup helper. It takes the expected mode and runs all four checks in the same order, and each success test ends with a single call to it. Each call site keeps its comment saying which account kind the mode means, because the bare "2" or "3" is unclear on its own. I considered a broader helper that also feeds in the activity result. I'm not doing that: the Google and Facebook answer intents are built very differently, and only the final checks are truly shared.

The helper must not weaken anything. It still non-null-asserts the waited result, so a missing result 3 still fails the test. It still checks for the absence of 4 after the wait, not before. The failure and cancel tests expect result 4 and stay as they are. This setup pass also touches other test classes, for example a manager-jobs test that moves to a shared app-start helper, but the login tests only need the assertion helper.